LanguageActivity no longer compiles after the shared click listener and the base activity's binding field were reorganised. It still imports the listener from its old package and reads the old binding field name. It should build again and keep working as before, consistent with the other activities.

Right now LanguageActivity imports ActionClickListener from the click package. In init() it casts BaseActivity's dataBinding field to TitleRecyclerBinding. The listener now lives in app.listeners, and the inherited binding field is now called binding. So both the import and the cast break. CurrencyActivity, SettingLotActivity and SettingActivityOld get the same treatment. I'll repoint the import to app.listeners.ActionClickListener and cast super.binding instead.

The activity declares its own field named binding, which shadows the inherited one. Writing super.binding makes it explicit which field the cast reads. A plain binding would resolve to the still-null subclass field. The cast must still match the layout that getLayoutId() returns, or it throws ClassCastException. The status bar sizing stays unchanged. One oddity: SettingActivity imports app.listener, singular, rather than app.listeners. That probably deserves a look, along with any other callers of the old packages. A smoke test should check that the activity opens and the v_statusBar placeholder gets the status bar height.